Several test helpers each sign in by driving VerifyActivity on their own. They open the code screen, wait or retry until the SMS code is sent, type the digits into the boxes, and tap the confirm button. Each copy handles timing differently. I want one shared way for tests to sign in, so that a change to the code screen does not break or slow every suite separately.

Right now ScreenRun.signIn opens VerifyActivity with the "tel" extra. It waits until StubData reports that the code was sent to that phone, writes each digit into the children of R.id.input_bar, and clicks R.id.tv_sure. The other helpers do the same thing in slightly different ways. Screens assumes exactly four EditText boxes and waits for the activity to finish. HomeTestBase keeps re-clicking tv_sure for up to 10 s in case the code was not sent yet. These are three copies of the same UI choreography, each with its own guess about when the screen is ready, so the sign-in step is a likely source of flaky tests.

I want all three to delegate to TestPhone.signIn(phone, code). TestPhone is already imported here. Each caller ends with its own wait on Store.checkLogin, and ScreenRun and HomeTestBase keep their own cleanup: clearNextStartedActivities here and clearStarted in HomeTestBase. That still proves the app really sees a logged-in user. Screens also moves from waiting on isFinishing to checking checkLogin, so all three now agree on what "signed in" means. With these copies gone, this file no longer needs R, VerifyActivity or StubData, so those imports go. I still need to check that TestPhone.signIn actually covers the code being sent before it is submitted. A test should show that after signIn, checkLogin is true for that phone.